The app never checks for updates when a signed-in user returns to a screen, and maintenance mode has no effect: nothing sends the user to the maintenance screen while the backend reports maintenance. Both features exist as classes but are not assembled with their dependencies in the app's component. The update check should remember the server's answer in memory and on disk and ask again only once it is a day old. Maintenance should follow the signed-in user and the campaign mode, and take effect only after the user has unlocked the app with a PIN or device authentication.

Right now the component's constructor sets up the activity lifecycle forwarder, the resumed-activities tracker and the device security checker as singles, and then it stops. The update controller, the maintenance view model and the watcher that redirects resumed screens to maintenance have no providers assigned, so nothing can ask for them. I still need to check how their fields are declared and who reads them. Both features are otherwise complete, so the gap is wiring and not logic.

The update controller needs a repository that combines four sources. These are an API client built on the retrying request runner with the app version and installation id, an in-memory cache, disk storage on the key-value store, and a mapper. It also needs the time provider and the feature toggles. The version comes back from SystemUserAgentProvider.getVersionName() as an Optional, and when it is absent I pass an empty string rather than failing. The controller itself takes the check, the excluded activities, the command that opens the update screen, the outdated-update check, the removal of the last stored update and the logged account provider. I make it a single so that one cached answer serves every resume. In UpdateController, the outdated-free branch has to create its deferred through deferredFactory.createDeferred() rather than execute().

The maintenance view model needs storage for both the app-wide and the per-account maintenance config, plus the maintenance API client, a clock and the current account. I pass the account as a lambda over loggedAccountProvider().get(), so it is read each time and not frozen at construction, because the signed-in user changes over the app's life. The view model is a single because the watcher and the badge setter on the bottom navigation have to see the same state. The watcher then reuses maintenanceBLProvider.get() and does not build a second view model.

The watcher checks whether entry authentication is still needed, and that check has to use the same pin unlock manager for both the device-authentication gate and the settings store. So I fetch that manager once and build IsEnterAuthenticationNeeded once, then share it between the access actions and the authentication gate. The campaign mode feed maps the repository state to a boolean: true exactly when it is CampaignModeState.ENABLED, false for every other state. It is wrapped in a DisposingObservable so that the subscription can be released.

Several of these classes need a deferred manager. I add a small method on the component that returns a DefaultDeferredManager bound to ExecutionContext.Ui.Main. This way grouped promises deliver their callbacks on the main thread, which the activity-facing code probably assumes. A new instance per call looks acceptable because the manager appears to hold no state beyond its execution context, but that still needs a look. I prefer this to a shared single because each consumer only needs the context, and a single would add another field for no gain.

Tests should pin down several things. Each provider returns the same instance on repeated calls, and the watcher and the badge setter share one view model. A missing version name yields an empty string in the update API client. The campaign feed emits true only for ENABLED. Callbacks from the deferred manager arrive on the main thread. Also worth covering is that the update controller's no-outdated branch resolves immediately with null.